The search overlay in the app drawer only shows one flat list of results for the typed query. It should work like a full search page instead. With no text typed, it should show suggested apps and recent searches, and tapping a recent search should run it again. With text typed, it should show the matching apps and web suggestions. It should also offer a web-search row and a results page inside the drawer. Web searches must use the search engine the user picked in settings, with Yahoo as the default. Tapping an app should still record the query as a recent search and close the search.

In the branch that shows results, the drawer currently renders SearchResultsContent. It passes the query, the search result, the activity, the two pager states, the focus value and the focus manager. It also passes two callbacks. One adds the query to recent searches through installedAppsViewModel. The other clears isListening, calls closeSearch and launches launcherState.open in the coroutine scope. That single composable has no notion of the separate groups, and it does not know which web search engine the user chose.

I want the branch to render a LazyColumn whose content is AppDrawerListContent. That class already builds the groups through invokeWithFlag. Filtered apps need a non-blank query, checked with r_2.Z. Suggested apps and recent searches need a blank query. Web suggestions skip the query check, and a web-search row and a spacer follow. Reusing it keeps the visibility rules in one place rather than growing SearchResultsContent. Its constructor needs a few things the drawer does not have yet. It takes the MutableState that backs isSearchOpen, so I keep searchOpenState as a remembered state and delegate the var to it. It takes an AppItemStyle whose title is the query and whose label is SUGGESTED_SEARCH_PLACEMENT. It also takes a MutableState of SearchEngine, which I seed from SearchEnginePreferences().getSavedEngine(context), and a remembered webViewVisible flag. The callback types change as well: onAppClick now takes a String, and onSearchClose takes nothing. The close callback therefore only clears isListening and calls closeSearch. Launching the app moves into the rows, which open the app themselves. The comment above that callback still talks about open being a suspend call, so it needs rewording.

There are edge cases. AppDrawerListContent casts the view-model states to AppDrawerFilteredAppResults, SuggestedApps, RecentSearches and WebSuggestions. If a state holds a different type, the overlay throws, so those state types need a look. The engine is read once, when the state is remembered. I need to check whether a change in settings while the drawer stays composed should be picked up. SearchOverlayContent and the helper file also have to match the new parameter types, that is the FocusManager and the SearchEngine state.

A test should pin down several things. A blank query shows suggested apps and recent searches but not filtered apps. A non-blank query shows filtered apps. Web suggestions appear in both cases. Tapping a filtered app records the query as a recent search, closes search and clears isListening. The web-search row uses the saved engine, and Yahoo when nothing is saved.